The native home page has no way to load its data from the mall gateway. It needs four things: the home card resources for the current city and pickup store, the sticky category tabs, the paged recommendation feed for a chosen category, and the hint words shown in the search box. None of these endpoints can be called through the app's API service interface today, so the Tangram-based home screen and the splash-screen prefetch have nothing to request. Expose these four gateway calls through the existing API service, with typed results that the home page can consume.

The API service interface currently declares endpoints for user info, WeChat authorisation, the index config and the multi-display resource query. Each one uses the same RPC annotations: a Gson deserializer marker, a path annotation, named parameters, and a callback marked to run on the main thread that receives a BaseResult wrapper. Nothing in the interface covers the home-page data, and the new native home activity and its fragment cannot work without it.

I am adding four methods in the same style so that the RPC framework can build them like the existing calls. getAllCardResources takes cityId, storeId, uid and token, and getRecommendFeed takes channel, category id, name and type, uid, and int cardGroup, pageNo, pageSize and showType. Both return BaseResult<TangramDataModel>, because the home fragment renders cards through Tangram. getGoodsCategories takes no parameters and returns BaseResult<List<GoodsCategory>>, so this file needs java.util.List and the new GoodsCategory model imported. I am not writing my own HTTP client. The implementation class wraps every call except fetchShadingWords in TimedCallback with a path built by buildUrl, and the new ApiClient facade gets the service from ApiServiceFactory. Following that route keeps timing and URL handling consistent across all calls.

The shading-words endpoint is not like the others. Its response does not fit the BaseResult shape, so I am declaring a small Serializable result class nested in the interface, CxShadingWordsResult, with a public module field of type CxShadingWordsModule. The callback receives that class directly. Nesting it next to BaseResult keeps the wire types together, and ApiClient can refer to it as BaseApiService.CxShadingWordsResult. The implementation passes this callback straight to the service without a TimedCallback. That matches how the implementation class is written, but it means this call gets no path or timing, which is worth a second look later.

Edge cases mostly sit with the callers. AccountUtils turns cityId and the leader uid into strings with String.valueOf, so a missing store is sent as whatever that conversion yields, not as an absent parameter. ApiClient.request, used by the splash prefetch, passes an explicit userId and token. getAllCardResources on ApiClient reads uid and token from AccountUtils instead, so a visitor may send an empty token. The paging ints are always sent, so pageNo has to start at whatever the server expects. I am leaving that to the feed logic and not defaulting it here.

Other pieces have to change with this. ApiServiceImpl has to implement all four methods, or it will not compile against the interface. GoodsCategory and ApiClient are new. TangramDataModel and CxShadingWordsModule have to exist in the base mode package. Any other implementers of BaseApiService, such as mocks, probably need stubs too, and I still need to check for those.

A test should confirm that each method carries the correct path: the card-resources, categories, recommend and search shadingWords routes under /route/j. It should also check that the query parameter names match the annotations exactly, including cardGroup and showType, since a typo there fails silently on the server. Finally, it should confirm that a category list in JSON deserialises into GoodsCategory id, categoryType and name, and that a shading-words payload fills the module field.